The callback field in SaveDesignTask is named `listener2`. That name says nothing about its role and suggests a second listener that doesn't exist. Give it a name that makes clear it is the callback notified once a design is saved, so readers of the save and login paths can follow it. Behaviour must not change.

The class holds one `OnSaveListener`, set in `saveDesign` and read in two places. The first is `saveOrSignIn`, which calls `onSaved()` right away when `HSProfileData.isLoggedIn()` is true. The second is the login-result handler, which removes itself from `AccountManager2` and calls `onSaved()` only when `type == 1`. Both reads are null-guarded. The field is called `listener2`, and the numeric suffix is unclear. It probably echoes `AccountManager2`, but nothing in the class needs to tell it apart from another listener. The comment in `saveDesign` already calls it the listener shared by both paths, so naming it `saveListener` makes the code say what the comment says.

The field is private, so renaming it touches only the declaration, the assignment and the two call sites. No other file should need editing. I'll leave the parameter name `listener` in `saveDesign` as it is, since it doesn't clash. The null checks, the `type == 1` condition and the order of `removeListener` before notifying all stay exactly as they are. Existing tests, if any, should pass unchanged. A test should still confirm that `onSaved` fires when the user is logged in, fires after a type-1 login, and doesn't fire for other types.